When setting the displayed profile image as the wallpaper fails with an I/O error, nothing tells the user. The success case shows a confirmation toast, but the failure is silently swallowed. The user should get a brief failure message so they know the wallpaper did not change.

In ShowProfileActivity, a delayed block of 500 ms gets the WallpaperManager. It casts the ImageView's drawable to BitmapDrawable and calls setBitmap. On success it shows a short toast with the wallpaper_registered string. An IOException from setBitmap lands in an empty catch, so the user sees nothing and may assume it worked. The comment above the call even says the exception is swallowed. The fix is to show a short failure toast in that catch, matching the success path, and to update the comment so it no longer says the exception is swallowed.

The catch only covers IOException. A drawable that is not a BitmapDrawable would still throw a ClassCastException outside this handler, and this change leaves that as is. The failure text is a literal, "failed", rather than a string resource. That matches the quick literal toasts other screens use for their failures, though it could probably move to resources later. A test should force setBitmap to throw IOException and check that a failure toast appears and the success toast does not.